The project imports ColorUtils and the number-formatting helpers from many different packages: compat, color, colors, w3, app.color, app.compat and more. It should have one canonical import for each. Then files compile against a single source, and later edits don't have to guess which variant is in use.

In PartialDraftDialog, formatDouble, removeExtraZeroAtEnd and safeFixedHalfUp come from a bare util2 package, and ColorUtils comes from compat. Other files import ColorUtils from color, colors, w3, util, app.color, app.compat and app.util.compat. formatDouble also turns up under format. The canonical homes are app.util2 for the Kotlin extension helpers and app.util for ColorUtils, so I point this file at those. The call sites stay the same, because the member names match. The helpers are extension functions, so their import has to be exact or the receiver calls won't resolve.

The same sweep runs across the other callers. In one of them, FiatWithdrawPage, the NumberUtils calls move to DecimalUtils. I still need to check that DecimalUtils really has removeExtraZeroAtEnd, safeFixedDouble, parseDoubleSafe and doubleToString, with the same rounding. The test is simple: the module compiles, and no stale package imports are left. Formatting output should stay identical.